The rewards catalog screen uses several helper calls with unclear, meaningless names: one to drop the previous item decoration from the rewards list, one to add the new one, one to render HTML strings into the title and the points popup, and one to load the popup's background drawable. Nobody reading the screen can tell what these do without chasing them down. The screen should use the standard, well-named AndroidX and RecyclerView calls for these same jobs, so the code is readable and maintainable. Its visible behaviour must not change.

On every resume, the catalog screen's list setup removes the decoration stored from the previous run and then attaches a fresh GridSpacingItemDecoration. Both calls go through binding.itemsList under the names i1 and j. The old-catalog branch fills titleView from an HTML string resource through h3.b_2.a, passing Html.FROM_HTML_MODE_COMPACT. The points popup uses the same helper for its two TextViews. It also loads shape_dialog_catalog for the window background through l.a_2.b. The names say nothing, and the intent only comes through from the nearby comments and the arguments.

From the arguments, these calls line up with RecyclerView.removeItemDecoration, RecyclerView.addItemDecoration, HtmlCompat.fromHtml and AppCompatResources.getDrawable. I'll switch to those and add the two androidx imports. The sibling new-catalog activity and the MGM detail activity are moving the same way, onto HtmlCompat and AppCompatResources. I could wrap these calls in a project helper of our own, but that just hides the meaning again. The platform and AndroidX names are the clearest choice, and they already handle API-level differences. I'll leave Html.FROM_HTML_MODE_COMPACT as the flag argument. It is probably the same int value HtmlCompat expects, but I should check that the flag value matches what the old helper was getting.

The edge case I care about most is the decoration lifecycle. The null check on itemDecoration has to stay. On the first resume there is nothing to remove, and on later resumes the old instance has to come off before the new one goes on. Otherwise spacing piles up each time the user comes back to the screen. The span count of 2 still has to match the GridLayoutManager. AppCompatResources.getDrawable can return null, but setBackgroundDrawable accepts null, so a null return won't crash the screen.

Other screens still call the unclear helpers, and they'll need the same treatment. Some sibling listener overrides are also being renamed. Those probably depend on interface changes elsewhere that I still need to look at. For tests, I'd pin down three things. First, resuming the activity several times should leave exactly one item decoration on itemsList. Second, the old-catalog title and both popup messages should render HTML styling rather than raw tags. Third, the popup window should get the catalog background drawable.